In the return-flight tab fragment, the code that toggles between the flight list and the departure summary panel is hard to follow. The toggle state is held in a field called `key`. The sliding panel is held in a local called `popup`, and the button in a local called `btn`. None of these names says what it holds. Please give them descriptive names that match the view IDs and say what the state tracks. Behaviour, layout and drawables must stay exactly as they are. The point is to make this fragment easier to read and maintain.

Right now the fragment keeps an int field `key`, starting at 0, to remember whether the departure summary is open. Inside the view setup, the `Sliding` view found by `R.id.slidingBerangkat` goes into a local called `popup`, which starts as GONE. The `Button` from `R.id.btShowBerangkat` goes into `btn`. The click listener checks `key`. When it is 0, the listener sets it to 1, shows the sliding view, switches the button to `prev_item_press`, hides `svFlight`, stretches `llShowBerangkat` to MATCH_PARENT and shows `ivShowBerangkat`. When it is 1, the listener does the reverse and gives `llShowBerangkat` a weighted 0.10f layout. The logic works, but `key` reads like a map key or an ID, and `popup` hides the fact that this is the departure sliding panel.

I'm going to rename `key` to `statusSliding`, `popup` to `slidingBerangkat` and `btn` to `btShowBerangkat`. The two view names copy their resource IDs, so the code and the layout XML line up. I considered switching the int to a boolean. I'm keeping the int because this task is a pure rename, and the `== 0` / `== 1` branches should stay exactly as they are. The field keeps its initial value of 0, so the panel still starts closed, just as it does today.

`popup` and `btn` are final locals captured by the anonymous listener, so every use of them sits in this block and gets renamed with it. `key` is a field, so I need to search the rest of the class for other reads or writes. Any I miss will fail at compile time, not misbehave quietly. Other classes in the same package can see it, since it has package access, so a quick search is worthwhile. No behaviour changes, so the tests needed are small: a build, plus a manual tap on the button to check the panel still opens and closes with the right drawables.